The request-code constants in the picture main activity have misleading names. The code used to launch the note detail screen is named as if it were for the action screen. The code for the action screen is named and commented as if it were for the detail screen. The code used for the login round-trip is named as a generic refresh. Anyone reading onActivityResult has to trace each launch to work out which screen a branch handles.

The names and comments should say which screen each code belongs to: detail, action or login. They should also match the naming used by the sibling activities. The numeric values and the behaviour must stay the same.

The activity has three request codes. REQUEST_NOTE_ACTION is 1, REQUEST_NOTE_DETAIL is 2 and REQUEST_REFRESH is 4. The names do not match how the codes are used. When the result for code 2 comes back with RESULT_CANCEL_NOTE, the activity starts HaHaPageDetailNoteActivity with REQUEST_NOTE_ACTION. The branch for code 1 with RESULT_OK then applies the praise, collect and comment counts returned from that detail screen. So code 1 is really the detail page, and code 2 is really the action page the user backs out of. The comment "请求图文详情页的返回" sits on the code-2 branch and says the wrong thing. The Javadoc labels on the constants are swapped too. Code 4 drives notifyResult on the anim helper or share menu, which is a login-style round-trip rather than a refresh.

I am renaming rather than moving values. Code 1 becomes the detail-page code, code 2 the action-page code and code 4 the login code, each keeping its number. I am not swapping the numbers to fit the old names, because that would change what the launch sites and the launched screens exchange. It would also break the matching used by the other activities. HaHaPictureOfflineActivity and HaHaMainPageActivity get the same REQUEST_DETAIL_PAGE, REQUEST_ACTION_PAGE and REQUEST_LOGIN naming for 1, 2 and 4, and HaHaPictureRandomActivity gets REQUEST_ACTION_PAGE and REQUEST_LOGIN for 2 and 4 beside its REQUEST_DETAIL for 1, so all these screens read nearly the same way. I am also moving the comments so the detail label sits on 1 and the action label on 2, and fixing the code-2 branch comment to say it handles the action page.

The constants are public. Adapters, share menus or other screens probably call startActivityForResult with the old HaHaPictureMainActivity names, and each of those callers needs a look and an update or the build will fail. The branch order, the early-return behaviour and the extras read from the intent all stay as they are.

A test should confirm that the three constants are still 1, 2 and 4. It should check that a RESULT_CANCEL_NOTE from the action page still starts the detail activity with code 1. It should also check that a RESULT_OK on code 1 or code 2 still updates the note counts exactly as before.